InitPrintCartUseCase.execute, like the other print, payment and rating use cases and repositories, declares its return type with the unclear name a_2. Readers cannot tell what a caller gets back. The signatures should name the RxJava Completable type so the contract is readable.

Right now InitPrintCartUseCase.execute takes the Int-keyed photo map and passes it to mPrintRepo.initPrintCart. It then chains .n(mScheduler.ui()) and .t(mScheduler.io()) on the result and returns it as a_2. The name a_2 says nothing. I plan to import io.reactivex.Completable in place of jg.a_2 and declare that as the return type. The body and the scheduler chain stay the same. I am not renaming n and t, because those calls appear in many sibling use cases. Renaming them would be a much wider change, and it is not needed to make the return type readable.

This only compiles if the repository side agrees. PrintRepository's signatures move to Completable, Single and Observable together with this change. I still need to confirm that initPrintCart is declared as Completable in the repository implementation. A useful test is a compile check that execute returns something assignable to Completable. It should also confirm that the photos map reaches initPrintCart unchanged.